Several public methods in AppUriBuilder carry names and parameters that do not match what they build. The URI builders for job listings and job items are named as if they were for widgets. The builder for a contact's chat link is named as if it were for a timed item. Parameters are called "game" or "gameType" where they hold a generic item or type string. buildSectionUri and buildAppIdUri label their arguments with names that do not match the query keys or URI parts they fill. Readers and callers are misled by these names. The names should describe what each method produces, with no change in behaviour.

AppUriBuilder is a large static helper, and callers all over the app go through it to turn items into app URIs. Some of its names do not fit what the methods do. uriForWidget and uriForWidgetItem both call idUri with jobsHost, so they build job URIs. Their callers confirm this: the exhibitor details screen, the job search page, the jobs favorites page and the theme screens all pass Job keys or ids to them. uriForTimedItem takes a Contact and delegates to the three-argument chatUri with the key, display name and image. It is a chat link, not anything about timed items. In uriForTypedItems the parameter is called game even though it is any Item checked against ThemeRecord, Stand, Lecture and the rest. The type helpers addType, addTypeToUri and removeTypeFromUri call their argument gameType, and the Javadoc repeats that word.

The two builders near the top are worse, because their parameter names actively mislead. buildSectionUri takes section, host and id, but places them into the "id", "title" and "theme_id" query parameters in that order. A caller reading the signature would pass a host where a title belongs. buildAppIdUri calls its arguments id and title, but they go straight into schemeUri as the host and path segments. I want the parameter names to match the slots they fill: id, title and themeId for the section URI, and host and path for the app-id URI.

I am renaming, not adding wrapper methods with better names and deprecating the old ones. Every caller of the old names is a call site I can update directly, so keeping aliases would only leave two names for the same thing. The new names are jobUri, jobItemUri and chatUri. The contact overload of chatUri sits next to the existing three-argument chatUri. Java resolves them by arity, so the one-argument version still delegates to the three-argument one, and the call inside it does not recurse. I keep jobUri and jobItemUri as separate methods even though their bodies are identical today. Callers already use them differently: job item pages pass an id in some places and a key in others, and existing comments at those sites note the difference. Merging them is a separate decision.

Renaming parameters and local references inside method bodies changes nothing at runtime. The order of arguments passed to appUriWithParams and schemeUri stays as it is. The null handling in addType also stays: a null type still returns types unchanged, and an empty or null result still removes the "types" parameter in removeTypeFromUri. I update the Javadoc on addType and addTypeToUri so it talks about type instead of gameType. Otherwise the comments would refer to parameters that no longer exist.

Outside this file, every call site of the renamed public methods has to switch to the new names. That means ChatSearch and MatchmakingPersonDetailFragment for chatUri, ExhibitorDetailsFragment for jobUri, and ThemeViewController, ThemeSearchPage, JobSearchPage and JobsViewController for jobItemUri. A full build will catch any I miss, since the old names will be gone. Calls to buildSectionUri and buildAppIdUri need no edits, because only parameter names change. Still, those callers deserve a quick look to confirm the arguments they pass really mean id, title and theme id, and host and path.

Tests should confirm that behaviour has not moved. jobUri and jobItemUri should return the same URI for a given key as the old methods did. chatUri of a Contact should equal chatUri with that contact's key, display name and image. uriForTypedItems should map a Job to the job URI and a Contact to the chat URI. buildSectionUri should put its first, second and third arguments under id, title and theme_id. addTypeToUri and removeTypeFromUri should keep their existing results, including dropping the "types" parameter when nothing is left.